AuthExecuteCoroutine3 cannot be handed straight to a flow builder as its block, unlike the other auth and loan execute classes that are being given the same shape. Callers need to wrap it. It should be usable directly as the block of a flow of Result values, and still emit what execute() produces.

Today AuthExecuteCoroutine3 is a plain class holding a request and a bearer token. Its execute() hands back a cold flow that builds a new client and service on each collection. Nothing lets it stand in for a suspend (FlowCollector) -> Unit lambda. LoanExecuteCoroutine5 and AuthDataSourceExecute3 are getting the same treatment, so this class should match them.

I'll make the class implement suspend (FlowCollector<Result<*>>) -> Unit. Its invoke only calls emitAll(execute()) on the collector. I could copy execute's body into invoke, but emitAll reuses the existing logic and keeps the build-per-collection behaviour. The constructor gains an optional, unused completion: Continuation<*>? that defaults to null, the same as the sibling classes. Existing two-argument calls keep compiling. Call sites that wrap this class by hand should probably be checked and simplified. A test should collect flow(AuthExecuteCoroutine3(...)) and check that it yields the same results, in the same order, as collecting execute() directly. A second collection should again build a fresh client.